The code generation wizard misbehaves in three ways. Its diff page reports which elements the user has checked by counting clicks on the boxes, not by reading what is ticked. So items that start checked are left out, and an item that is unchecked and then checked again comes out wrong. Deleting a member of an enum, or of a class nested more than one level deep, does not work. Comparing against a target folder that is not a source folder probably fails outright. Code must be generated for exactly what is ticked, and these layouts are common.

Today the selection listener in DiffViewPage toggles each diff element in selectedElements on every check event. The collection therefore records whether a box was clicked an odd number of times, not whether it is ticked now. An element that starts checked, such as "~ total()", is never in the collection unless the user clicks it. Ticking a parent that checks its children through checkItems never adds those children either. Everything downstream uses getSelectedElements, so the wizard can generate code for the wrong set of elements.

The clean fix is to stop tracking clicks and have getSelectedElements read the viewer's checked elements whenever it is called. Patching the toggle logic would look smaller, but it would still miss initial state and cascaded checks. The tree already knows the truth. The test needs to call getSelectedElements directly, so it casts the page to DiffViewPage and needs that import. Because the test now toggles several boxes, I am pulling the event firing it already does into a small check helper. It sets the item's check state and sends an SWT.Selection event with detail SWT.CHECK, which is what the page's listener reacts to.

In the test I want to pin down two things. First, an item that starts checked, "~ total()", is reported without any click. Second, unchecking "+ added()" removes it from the result; the old code would have added it on that click. Afterwards I tick "+ added()" again along with the two deletions. That keeps the rest of the test where it was before: the delete warning message, and whatever later steps expect "+ added()" to be selected.

The deletion handler looks up type and enum members by casting the enclosing declaration's parent to a CompilationUnit. That only holds for top-level types. I am changing it to start from the root of the AST and walk through every enclosing type, and to return enums as well as classes. Handler.getTypeDeclaration keeps its old contract on top of the wider lookup. To cover this, the Shelf fixture gains an enum Kind and a class Lid nested inside Box, which is itself nested. The deletion path can then meet members of an enum and of a type two levels deep. I still need to check that the later assertions in that test actually touch these new members, not just that they exist.

In CodeGenUtil.findType, the package root found for srcContainer can be null when the target folder is not a source folder. The code then calls getPackageFragment on it. I am adding an early null return, which the Javadoc now states. Callers then treat the class as missing from the target and copy the generated file there. That matches what already happens for Invoice in the same test.

For that case, the test keeps the umlFile in a variable so it can call findComparedFiles a second time with a target path of "other" under the project. I expect an empty result, because that folder holds none of the classes. I also expect other/shop/Order.java to exist afterwards, which shows the copy happened. The existing assertions on the gen comparison stay as they are.